Every screen that calls the server checks for success by comparing the response's "code" field against a hard-coded 200. That number is copied across many activities. I want one shared definition of the success code that all of them use, so a change to the server's convention means editing one place and nothing gets out of step.

Right now SearchActivity parses the response into a JSONObject and compares json.getInt("code") with the literal 200. If they match, it reads data.items into a List<OptionBean>. Any other code leaves the grid without an adapter, and a malformed response is only logged. The same literal check appears in the login, address, splash, password-recovery, account and cookbook screens. The success value has no name anywhere, so it can drift if the backend convention changes or if someone mistypes it in one spot. I'll add a success constant to a constants class, AppCode, next to AppIntent, and have each check use it.

I'm keeping the comparison inline in each callback instead of moving it into DefaultAsyncCallback. The callers read different data shapes ("items", "obj", or raw "data"), and a shared helper would be a larger refactor than this needs. The constant has to equal 200 so behaviour stays the same. It's worth a quick search for any remaining literal 200 checks in files I haven't converted yet.